In dark mode the notification list always paints each row's title and date white from code, whatever the layout or theme specifies. Text colour in dark mode should instead come from the layout and theme, with the adapter only setting the date colour in light mode.

Right now `onBindViewHolder` picks a background from `read_status` and `CacheUtils.isDarkMode`. Then, separately, it forces `holder.title` and `holder.date` to `Color.WHITE` whenever dark mode is on. Its comment justifies this by saying the dark theme is really a light theme. That override sits on top of whatever the row layout declares, so the layout or theme can't control dark-mode text. I want to drop that block rather than move it or change the colour. I also need to reword the read-status comment so it says the date colour is set only in light mode, not that it is red.

The binding comment already warns that fields not set here keep what the recycled row held. With this block gone, nothing sets title or date colour in dark mode. That is fine only if the layout or theme gives readable text on the `#24292e` and `#000000` backgrounds. I still need to check that, since the old comment claims the theme would give dark text.

A check should confirm that in dark mode the title and date are legible on both read and unread rows, including recycled rows. It should also confirm that light mode's date colour is unchanged.